The instant-message conversation screen no longer compiles. Its message view holder attaches click handlers that don't match the handler classes in the package: the names differ, and the handler classes are private to their own files. The chat-room type check also compares a room's type with a `ChatType` id of a different numeric type. The mention-processing result is also typed as non-null when it can be null.

The screen should build again with every button, link and mention wired to the same behaviour as before. Chat-room detection should keep working as intended, since the mention rendering depends on it.

The view holder builds each message row and hangs small handler objects on the views. These cover mention taps, outgoing-text resend, file name and transfer-icon taps, cancel/accept/decline, tapping the finished image, retry on a failed transfer, joining a conference or room, resending a failed invite, and jumping to a filtered message. It refers to them by names like `MentionClick`, `NameClick`, `CancelClick` and `FilteredMessageClick`. The handler classes in the package carry different, more descriptive names, such as `MediaAcceptFileClick`, `InviteRoomResendClick` and `FilteredMessageSetViewAction`. They are also declared `private`, so even with the right names the holder could not see them. That is why the build breaks.

I could rename every handler class to the names the holder already uses, or replace them with inline lambdas. Renaming touches many files and throws away names that say what each action does. Lambdas change the shape of code that already has one class per action. The cheaper, clearer route is to point the holder at the existing classes and widen those classes from `private` to `internal`. That keeps them inside the module and reachable from the holder. The care goes into the mapping. `MentionClick` and `MentionLongClick` become the buddy-clicked and self-clicked actions, and I need to confirm their order against the parameter order of `processMentions` in the mentions helper. `NameClick` and `TransferIconClick` map to the "first" and "second" select-or-open actions. `CancelClick` maps to the alternate reject, not the plain reject that decline uses. Swapping any of these would compile fine and quietly misroute a tap.

The second break is the chat-room check. The holder compares `chatRoom.type` with `ChatType.CHAT_ROOM.typeId` directly. Other presenters compare against `typeId.toShort()` or the bare id, so the room's type field is probably a `Long` now, and Kotlin will not compare it with an `Int` through `==`. Converting the id with `toLong()` matches what I'm doing in the conversation and room-members presenters. The rule stays the same: a message counts as a chat-room message only when the provider's room exists and has the chat-room type id.

Third, the mentions helper's `processMentions` probably returns a nullable `CharSequence` now, so the holder's wrapper has to say `CharSequence?`. The result goes straight into `text.text`, which accepts null. The edge case is a null result, which leaves the bubble empty rather than crashing. Highlighting through the colorizer still runs after the text is set, so it applies to whatever content ends up there.

Nothing else about binding moves. Visibility is still set explicitly in every branch for recycled views. The retry handler still gets `!showPlaceholder`, which the comment notes is always false in that branch. The conference join button still goes through the collaboration controller rather than the screen callback. Alongside this, the same build pass needs matching fixes nearby. These are the `findContactByNumber` property type, a labelled `this` in the SIP buddy bundle code, `BuddyRequestAdapter`'s `onClick` call, a nullable name in the friend directory adapter, and a now-unneeded safe call on the room name in the edit presenter.

The first check is that the module compiles. Beyond that, a test should bind each message kind with a fake callback and assert that every button reaches the matching callback method. Accept versus decline versus cancel, and name versus transfer icon, deserve explicit cases. It should also check that a room whose type equals the chat-room id yields chat-room mention handling, that other types do not, and that a null mention result leaves the text empty without throwing.